The brush config popup keeps its views (root, flow, opacity and size sliders, and the preview) in the shared input-connection holder through a constructor made only for it. The preview-bitmap observer also goes through its own general-purpose callback class, apart from the other drawing actions. The popup's views should live in a tagged holder meant for this kind of grouping, and the preview-bitmap update should run through the common drawing action handler. Behaviour must not change.

Right now BrushConfigControllerBase stores its views in an InputConnectionHolder, built with the six-argument constructor of kind 6. Per the comment, first is the root, second flow, third opacity, fourth size, and fifth the preview. That holder is really about input connections, and this constructor exists only for the popup. The preview-bitmap observer wraps a BrushConfigCallbacks built with selector 18. The selected-slot observer, a DrawingStateObserver, casts the holder back in order to set the size slider.

I'll change the binding field's type to TaggedHolder and build it with the same argument order and kind 6. That way setupListeners and DrawingStateObserver still find flow, opacity, size and preview in the same slots. DrawingStateObserver's cast and the Kotlin alias in ActionLambda both move to TaggedHolder, and the kind-6 constructor on InputConnectionHolder gets dropped. For the preview observer I'll use ActionLambda case 17, which already reads fifth as the BrushPreviewView and takes the controller as its second capture. Because FunctionObserver expects the T9.k type, the lambda is cast through Object. Other ActionLambda selectors move too, and ComposeLambda's index goes from 2 to 1. I still need to check that every other caller of ActionLambda lines up with the new numbering.

There is one edge case. Case 17 used to cast its argument to String?, but the observed previewBitmapStateId may not be a string. It now only null-checks the value, so a null value still clears the preview bitmap. A test should cover two things: a non-null state id shows brushPreviewState.previewBitmap in the preview view, and a null clears it. It should also check that selecting a slot still sets the size slider to size divided by maxStampSize.